BadgeDetailModel's hand-written Parcelable creator reads its achieved icon through ResourceImage's companion CREATOR. Across the domain models, nested parcelable types are being read through kotlinx.parcelize's generic creator lookup rather than companion CREATOR fields. This one should follow suit so the model builds and restores correctly.

Right now createFromParcel reads description, descriptionTo, the imageUrl via readParcelable, then calls ImageWrapper.ResourceImage.CREATOR.createFromParcel for achievedIcon, and finally the achieved flag as an int. Probably ResourceImage is, or is becoming, a @Parcelize class, whose generated CREATOR is not reachable as a Kotlin member. That would explain why the sibling models (MiniCartModel, DeliveryParams, ProductDetailModel and others) switch to parcelableCreator<T>() in the same sweep. I'll import kotlinx.parcelize.parcelableCreator and obtain the creator for ResourceImage that way instead of naming CREATOR directly.

The call is written as ImageWrapper.parcelableCreator<ResourceImage>(). That qualified form is unclear, and ResourceImage has to resolve unqualified, so both still need a look to confirm it compiles. The read order must stay exactly as writeToParcel writes it, because one misaligned read shifts everything after it, including the achieved int. A test should round-trip a BadgeDetailModel through a Parcel and check achievedIcon and achieved both survive.